The password screen has two problems. After its view is destroyed and rebuilt, such as when returning from the back stack, the finish-password result can be handled more than once. When a host app sets no edit-text background colour, the field background falls back incorrectly and may crash. Both should behave correctly.

In observeViewModel, PasswordFragment subscribes to viewModel.finishPasswordEvent using the fragment itself as the lifecycle owner. A fragment outlives its view. So each time the view is recreated, the subscription runs again and adds another observer while the old ones stay active. A single Success event then fires the logging, registration marking and notification several times. Using viewLifecycleOwner ties each observer to one view instance, so old observers go away with their view. The callback probably touches views, which is another reason to scope it to the view.

Separately, the edit-text background is coloured through Tools.getXmlColorResource, which takes a colour resource id. It probably resolves that id through the context. But the fallback when editTextBackgroundColor is null is Color.WHITE, a packed ARGB value rather than a resource id. That likely fails to resolve. I'll use android.R.color.white instead, and once nothing uses the android.graphics.Color import, I'll remove it. Tests should check that recreating the view still gives one handling per event, and that a null style colour gives a white background without an exception.